On the item preview screen, the quantity background, the add-to-cart background, and the plus, minus, add and notes buttons are never looked up from the layout. Any later code that reads, styles or wires them up has nothing to work with. These controls should be usable right after the screen opens.

In onCreate, PreviewItemActivity sets the preview_item layout, but it never assigns bkg_additem, bkg_qty_items, btn_item_add, btn_item_sub, btn_adicionar or btn_obs. The likely cause is that the fields are declared but nothing connects them to the inflated views. Anything downstream that sets listeners or images on them would therefore hit null. The fix is to bind each field with findViewById right after setContentView. That way they exist before the typeface loading and whatever other setup follows.

The four buttons are cast to CustomImageButton, a new ImageButton subclass, so the layout probably needs to declare those ids with that class. Otherwise the cast throws. I still need to check that the fields' declared types match these casts and that every id is present in preview_item. A test should open the activity and assert that each of the six views is non-null and of the expected type.